The admin statistics request callback is referenced through a synthetic-looking `AdminStatsActivity$1` name that isn't a real, readable source class. The callback should be a properly named class inside the stats screen, and the runnable that delivers its results should refer to it by that name. This keeps the code buildable and understandable.

AdminStatsTask is a Runnable that holds an owner, a text and a mode. When the mode is 0 it forwards the text to the owner's failure handler, and any other mode goes to the success handler. Right now the owner type and both static handlers are `AdminStatsActivity$1`, a name I can't really declare or navigate to as ordinary source. The activity's handleLoadToken also constructs that type for the BackendHttp.postJson callback. My plan is to declare a nested StatsCallback in AdminStatsActivity that implements BackendHttp.Callback. Its ok posts a task with mode 1 and its fail posts a task with mode 0, both through runOnUiThread. Its static handleOk and handleFail delegate to applyStats and showLoadFailure.

In this file I only need to swap the owner field type, the constructor parameter, and the two static call targets. The mode semantics and the javadoc stay as they are. The other admin screens are getting the same treatment with nested RequestCallback and LoadCallback classes, so I'm following that pattern rather than keeping a shared anonymous-style name. A test should check two things. A failure string routes to showLoadFailure, so a "403" error produces the admin-only message. A success body reaches applyStats.